When a teacher sends offline test reports to parents and the server rejects the request, the app should say the reports weren't sent and keep the notify screen open, with the send button still there. That way the teacher can try again and nothing is lost.

This is a test-only change. I want to pin down the failure path of the notify-parents flow on the offline assignment screens. The test follows the existing T5 setup: seed an offline test, open the marks screen, wait for two student rows, then open the notify screen. Next, tick the first student's check box and register a `sendReportsToParent` handler that calls `BackendServer.fail("not sent")`. After clicking `button_notify_parents`, the test waits for the toast "There was some error in sending report." It then asserts that the button is still `View.VISIBLE` and that the activity is not finishing.

I still need to check what `ActivityNotifyOfflineAssignments` actually does on error. It may hide the button during the request and never restore it, or it may finish the screen on any response. If it does either, this test will expose that. The test needs at least one selected student so that a request really goes out, and it should not assume the server failure comes from anything other than the registered handler.